The SDTP output unit mishandles its connections. When several dispatch entries point at the same FTP service, startup opens duplicate clients and keeps only the last dispatch's server list. A config reload opens clients for every group in the config rather than only the ones dispatches use, keeps just one group's clients, and leaves old connections open. Failed reconnect attempts are not closed. A send failure before a client or data exists throws a second error inside the error handler. Each configured server should get exactly one connection, across startup, reload and retry.

At startup, the loop over outputs and dispatches assigns `sdtpGroupList` to whatever `sdtpListMap` holds for each dispatch's `getFtpService()`. It then builds a client for every config in that list and appends it to `sdtpClientList`. Two dispatches that share a service therefore create two clients per server. Meanwhile `sdtpGroupList` is overwritten on each pass, so afterwards it describes only the last dispatch, and it is the map's own list object rather than a separate one. I'll read each dispatch's configs into a local list. I'll skip any config already in `sdtpGroupList`, and otherwise add both the client and the config. That gives one client per distinct config and keeps the group list accurate. It relies on `sdtpGroupList` being non-null before this loop, which I still need to check where it is declared. It also relies on `SdtpConfig` equality making `contains` meaningful, which also needs a look.

The reload method is worse. It loops over every key in `sdtpGroupMap`, not just the key the dispatch refers to. It never writes into `tmp`, so the `containsKey` guard never fires. It also allocates fresh `sdtpList`/`sdtpConfigList` per key, so only the last key's clients survive into the fields, and every earlier client is created and dropped. I'll build the lists once before the loops, accumulate into them, and match only when the key equals the dispatch's `getFtpService()`. I'll record the key in `tmp` so a service shared by several dispatches is built once. If nothing matches, the fields end up as empty lists rather than null.

Before swapping the fields, the previous clients have to be released. I'll stop each old client whose entry in `sdtpClientFlagMap` is `Boolean.FALSE`. I'll also clear `sdtpErrorClientList`, since those entries refer to the old client set. The exact meaning of the flag values and the `flag` variable used at startup still needs a look to be sure the right clients are stopped. For consistency, a client that reconnects successfully in the retry path gets `false` in the flag map, so a later reload treats it like any other old client. A reconnect attempt that fails will now call `client.stop()` instead of leaving the half-open client around.

In the send path's catch block, the code calls `sdtpClient.stop()` unconditionally and then goes on to use the outgoing data and `dispatchEntity`. If the exception came before any of these were set, the handler itself throws a NullPointerException and hides the real error. I'll check for a null `sdtpClient`, a null `ftpOutEntity.getData()` or a null `dispatchEntity`. In that case I'll log the original exception and return. The normal retry handling is unchanged when all three are present.

I prefer guarding within the existing structures over switching `sdtpGroupList` to a set or keying clients by config. Other code indexes and iterates these lists and the flag map by `hashCode()`, so changing their types would spread further than this fix needs.

Tests should cover the following. Two dispatches sharing one service produce exactly one client per server config at startup. A reload with groups that no dispatch uses creates no clients for them, and it keeps clients for every referenced service, not just the last one. Old clients marked false are stopped on reload, and the error list is empty afterwards. A failed reconnect stops the client. An exception raised before a client is obtained is logged without a secondary exception.